Local variable names in the photo-selection save logic of ChoicePictureActivity are vague: loop variables are called `str` and the temporary list is `arrayList`. They say nothing about what the values hold. Rename them so the code reads clearly. Behaviour must stay exactly the same, including the current insertion order and the bounds requirements on `orderId`.

The block builds `storyList` from the selected keys in `set`, looking each one up in `mimgUrls`. For `TAG_CHOICE` or a zero flag it appends every looked-up `CreateStoryInfo`. For `TAG_INSERT` it first collects them into a local `ArrayList<CreateStoryInfo>` called `arrayList`. It then inserts each at the same `orderId`, so the batch ends up reversed. Either way the list is then saved through `SaveListToSP.saveSpInfoToStory`. Names like `str` and `arrayList` only describe the type, so I'll rename the loop variable to `key` and the list to `infos`. This matches the cleanup going on in the neighbouring activities, for example `temp` becoming `material` and `msg1` becoming `msg`.

I'm deliberately not touching the logic. The reverse-order insertion and the `IndexOutOfBoundsException` risk when `orderId` falls outside 0..`storyList.size()` stay as they are, and the existing comment already documents both. Fixing them would be a behaviour change that belongs in its own task. Since nothing observable changes, a test only needs to confirm the current behaviour: appending for `TAG_CHOICE`, reversed placement at `orderId` for `TAG_INSERT`, and no additions for any other flag.